The pause screen's customise panel lets players add and arrange some widgets, but it offers no single place to see every widget the pause column can show, including other mods' widgets, and switch each one on or off. Players need that to control what appears while paused.

The customise panel (PauseCustomizePanel) currently lists the optional widgets it knows about through WidgetRows and marks those already in the player's added set. What it lacks is a full view of what the pause surface can host, so another mod's widget has no switch of its own here. The lobby probably already has a customise editor that flips widgets per surface through ShellWidgetRegistry. Rather than widening the existing loop over the optional widgets, I want to reuse a shared list editor parameterised by surface, which keeps pause and lobby behaving the same way.

The panel gets a "Widgets" section title followed by WidgetListEditor(WidgetSurface.PAUSE), placed before the settings shortcut. The existing rows stay as they are. Whether the two lists overlap in a confusing way still needs a look. A test should render the pause screen and check that a widget switched on in this panel, such as the clock, shows up in the widget column.